The signing library's public names are inconsistent, and so are the errors it throws. Signing and verification fail with DigiSignerException, while the signature-field reader fails with PdfProcessingException. Callers have to know which component they are using to catch the right type. The value returned for a signature field is also named differently from the concept it stands for. I want one exception type, SignerException, for failures across signing, verifying and reading fields. Signing and field lookup should return a SignatureField. Behaviour must stay exactly as it is today.

Today createDigitalSignature removes the BouncyCastle provider for the signing run and restores it in finally. It then delegates to signPdf and returns a SignatureFieldData built from the appearance's field name and its page minus one. When an ExceptionConverter arrives, the code unwraps it if the cause is a DigiSignerException. Other RuntimeExceptions pass through unchanged, and any other checked exception is wrapped as DigiSignerException with "Failed to sign pdf document". The stamper, the demo watermark and the signer name all come from PdfHelper.

The problem is naming, not logic. The verifier throws DigiSignerException, SignatureFieldReader throws PdfProcessingException for the same kind of IOException failure, and TextSignatureController throws DigiSignerException for an unknown product name. A caller handling "the signer failed" cannot catch one type. Helper and base-type names drift in the same way: PdfHelper, KeyStoreSource, KeyStoreBase and Messages. I could add a common supertype above both exceptions and keep the old names. That would leave two names for one idea and keep the confusion alive. A straight rename to SignerException, SignatureField and PdfUtils, applied everywhere, gives a single vocabulary.

The unwrap branch in the catch for ExceptionConverter needs care. It must test for and rethrow the new exception type. If it still checked the old type, a signer failure raised inside iText would fall through to the other branches instead of reaching the caller as itself. The rest of the method has to stay identical: the provider handling, the one-based stamper page against the zero-based request page, and chain[0] as the signer certificate. Because these methods declare no checked exceptions, SignerException is probably unchecked, so the RuntimeException rethrow keeps passing it through untouched.

Every reference has to move together. That covers the field reader's methods and its javadoc, the verifier's key store loops, which become CertificateSource, WindowsKeyStore's superclass and message lookup, and the controller. Any other callers that catch the old exceptions or use the old field type probably still need a look so they compile against the new names.

Tests should pin down a few things. A successful signature returns a SignatureField whose page index is one less than the appearance page, with the field name preserved. A checked failure during signing surfaces as SignerException with the same message, wrapping the cause. A SignerException wrapped inside an ExceptionConverter reaches the caller as the same instance. The reader and the verifier raise SignerException on an unreadable file.